The logger's entry point and its tag argument are being renamed across the SDK so every screen uses one consistent name. The terms-of-service screen still calls the logger by its old name and passes its categories under the old `topics` label. Once the logger is renamed, this screen no longer builds. The withdrawal screen is already half moved over. I want every logging call on the terms screen to use `Logger.log` with `tags`. Each message should keep its current level, tag text, categories, params and attached exception, so that logs from this screen look the same as before.

Today the terms-of-service fragment logs through `Logger.trace` with named arguments. These are `level` (sometimes), `tag`, `topics` as an `arrayListOf` of `LogTag` values (on all but one call), and sometimes `params` or `data`. The calls cover the cancel and close clicks, `onViewCreated`, and the WebView client callbacks. Those callbacks are `onPageStarted`, `onPageFinished`, `onReceivedSslError`, the main-frame branches of `onReceivedError` and `onReceivedHttpError`, and `handleShouldOverrideUrlLoading`, including its `URISyntaxException` catch. Some calls omit `level` and rely on whatever default the logger has.

The need comes from the logger being renamed to `log`, with its category parameter named `tags`. The withdrawal fragment already passes `tags =` but still calls `trace`, so the codebase is caught between the two shapes. This fragment uses the older shape on both counts. Every argument here is passed by name, so both the function name and the `topics` label break compilation against the new signature.

I could add a deprecated `trace` overload that still takes `topics` and forwards to `log`. That would leave this file untouched. I'd rather not: it keeps two spellings alive and invites new code to pick the wrong one. It also hides the mismatch the withdrawal fragment already shows. A straight rename at each call site is mechanical, keeps a single API, and lets the compiler flag any caller I miss.

The edit has to preserve behaviour exactly. `level` values stay as they are: DEBUG on the clicks, INFO on view creation, ERROR on the SSL, main-frame error and URI-parse paths. Calls without a level keep omitting it, so they get the same default as before, assuming the renamed function keeps that default. I should check that. The `LogTag` lists stay identical, including the two-element `CLICK, CANCEL` list used by both the cancel and the close handlers. The `params` maps keep their keys and values, nulls included for `url`. In the catch block, the exception still goes through `data = e`; I need to confirm the renamed function still accepts a parameter called `data`. The `onViewCreated` call that passes only `tag` and `params` needs just the function name changed.

Beyond this file, the withdrawal fragment's calls become `Logger.log` as well. I still need to search the project for any remaining `Logger.trace(` call sites or `topics =` arguments in other screens. Named arguments fail loudly, so a full build is the real check. I also want to confirm that nothing outside the SDK module calls the old name, since these fragments are internal but the logger itself may not be.

For tests, the key point is that a call made with `tags` reaches the log sink with the same level, tag string and categories that `topics` used to carry. A unit test on the logger can check that. For this screen, a WebView client test could drive `onPageStarted` and the main-frame `onReceivedError` path, then assert the recorded entries: the tag text such as `"$logTag.onReceivedError"`, ERROR level, the `WEBVIEW` tag, and the url/error params. It should also cover that a sub-frame error logs nothing, since the `isForMainFrame` guard stays in place.